In AppDataTask, the local variables that build the SOAP request properties have names that don't match the properties they carry. The one named for the token holds "PackageId", the app-name one holds "CallActionName", and the package-name one holds "TokenId". Anyone reading or changing the request is misled. Each variable should be named after its property, with the request sent to the service unchanged.

In AppDataTask the request is built from a series of PropertyInfo objects, each given a name and a value and then added to the request. Three of them are misnamed. paramTokenId actually carries "PackageId" with AppConstants.appPackageName. paramAppName carries "CallActionName" with the value "name". paramPackageName carries "TokenId" with UnzipTask.defaultPath. The password and FolderName parameters already match their properties. The mismatch looks like names were shuffled at some point. That makes it easy to set the wrong value for a property when editing, for example putting the package name into TokenId.

I'm only renaming the three locals to paramPackageId, paramCallActionName and paramTokenId, so each one matches the property string it sets. I'm not touching the setName strings, the values, or the order of addProperty calls. The server sees the same names, values and order as before. Reusing the name paramTokenId for a different object is fine, because the old declaration goes away in the same method, so nothing clashes. The variables are local, so nothing else needs updating. There's no behaviour to test beyond making sure the outgoing request still has the same properties.